Type codes in the DOM node classes are bare numbers like 347, 350 and 351, so readers cannot tell which XQuery type is meant without looking up a table. I want these literals replaced by the named type constants that already exist for XQuery values, so type checks are readable and stay consistent. Behavior must stay exactly the same.

In DomElement, getActualType falls back to 351 when the primitive type code is not above 300. The other fallback returns 350, and matchesType rejects a required type of 347 before it delegates to XQueryValue.matchesType. Judging by how the other DOM classes use the same numbers, 347 is untypedAtomic, 350 is anyType and 351 is untyped. MinetraXQueryValueIf in the query interfaces package defines these as UNTYPED_ATOMIC, ANY_TYPE and UNTYPED. I'll import that interface and use its constants.

I won't add local constants to DomElement, because that would create a second table that could drift from the shared one. Those constants have to keep exactly the values of the literals, since matchesType and the fallbacks must give identical results. I'll check that UNTYPED is 351, ANY_TYPE is 350 and UNTYPED_ATOMIC is 347. The threshold test against 300 stays a number; it's a range check, not a type. The comment in matchesType should say untypedAtomic instead of 347. The same replacement is probably needed in the text, document, namespace and user-node classes and the type name switch. The existing type tests should pass unchanged. A small check that an element with no primitive type still reports untyped and anyType from the two fallbacks would pin the mapping down.